Message ids for launch, exit, rate, share and the photo picker are defined twice: once as readable aliases and once as opaque numbered view-type names. Callers mix the two. Each id should have a single, clearly named definition, and the startup flow should keep sending the same launch and exit messages.

Today StartupChain passes MessageIds.MSG_EXIT to replaceWith on its failure branch, where it shows the check-failed toast and does not call proceed. Its later step passes MessageIds.MSG_LAUNCH to replaceWith and then calls proceed(1, 0). Those MessageIds entries are only aliases for ViewTypesB.viewTypeB7 and viewTypeB1. Meanwhile RollingController registers and matches the raw viewTypeB names, so the same message carries two names across the codebase.

I am giving the ViewTypesB fields meaningful names such as MSG_EXIT and MSG_LAUNCH and dropping the aliases from MessageIds. This leaves one definition per id. StartupChain must switch both calls to the ViewTypesB names, and it needs that import. I am keeping the MessageIds import because that class still holds other ids such as MSG_STARTUP, though I should check whether this file still uses it. The numeric values do not change, so the controller still reacts the same way.

RateUsDialog, PhotoIconWindow and the test helpers need the same update. A test should pin down two things: that launch still reaches showHomeView, and that the failing startup path still finishes the activity through the exit message.